On Android 12 and newer, scheduling the nightly reminder alarm from the points/profile screen fails. The platform rejects a PendingIntent that does not state whether it is mutable, so the reminder never gets set. The reminder should schedule normally on current Android versions.

The method that schedules the nightly reminder builds a broadcast PendingIntent with request code NOTIFICATION_REMINDER_NIGHT and only FLAG_UPDATE_CURRENT. It then hands that intent to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Apps targeting Android 12 must declare mutability on every PendingIntent, so this call now throws instead of returning an intent. The intent is only ever fired as-is by the alarm, and nothing needs to fill in extras at delivery time. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the same request code and intent still resolve to one PendingIntent, and the existing comment about setRepeating replacing the earlier alarm stays true.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk and any older-device handling still need a look. Other getBroadcast or getActivity calls in the project probably need the same flag as well. A test should check that scheduling on an Android 12+ target does not throw, and that calling the method twice leaves exactly one alarm registered.